On the charging animation settings screen, changes do not clearly reach the running animation. When I pick an animation, move it with the position buttons, drag the size, opacity or rotation bars, or flip the service switch, the app saves the setting. But it is not clear that the animation and alarm services are restarted so they pick it up. The picker should store and preview the chosen animation and apply it at once. Opening the screen from the launcher must not crash on a first run when no animation has been chosen yet.

Every control on this screen but the switch's off branch runs the same four steps. It sets the mode (1 for an active setting, 0 when the switch goes off or the user leaves). It calls setActive(true) and then AnimationResources.notifyChanged. It calls setActive(false) and then AnimationResources.refresh. The preview loads AnimationResources.resIds at the stored "Animationnumber" index. The helper names say nothing about what actually happens to ChargingAnimationServices or AlarmServices. The running animation probably keeps its old settings until something restarts it.

The call sites already put setActive(true) before the first helper call and setActive(false) before the second. That shape reads like "tear down, then bring up again", so the honest fix is to make the helpers do exactly that. The first should stop the animation and alarm services. The second should start both again, so the services re-read the stored mode, position, size, opacity and rotation on start. I am renaming them stopServices and startServices so every call site says what it does, and the drawable table becomes animations. I considered having the service listen for preference changes or a broadcast and reload in place. That would mean new plumbing inside the services, though, and a restart fits the existing sequence without changing its order.

The animation picker's click needs the same treatment. It has to store the position as "Animationnumber", load that drawable into the preview, dismiss the dialog and then run the same stop/start sequence with mode 1. That way picking an animation behaves like pressing a position button. The launcher also needs changes. It should start ChargingAnimationServices alongside AlarmServices, and open this screen by class name rather than by a hand-typed string.

The main edge case is the preview lookup. It reads "Animationnumber" with a default of -1, which is not a valid index and would throw ArrayIndexOutOfBoundsException on a fresh install. I will keep that precondition as documented. The launcher will write 0 if the key is absent, so the first animation counts as the initial pick, and neither the screen nor the service sees -1. The off branch of the switch sets mode 0, calls setActive(true) and stops the services. It does not run the start half there before it checks the "StopService" flag, and I am keeping that as it is. Leaving the screen, by back press or the other exit path, still sets mode 0 and runs the full stop-then-start pair whatever the switch shows. The seek bars still apply once per drag in onStopTrackingTouch, not on every progress step.

I still need to check the service classes themselves. I need to confirm that they read their settings at start and that stopping and restarting them in quick succession does not leave a stale overlay. Any other callers of the old helper names elsewhere in the project also have to move to the new names.

A Robolectric test should open the screen the way a user does, from the launcher's Animation button with overlays allowed. It should assert that the launcher starts ChargingAnimationServices as its second started service. It should pick an item in the animation grid and check four things: "Animationnumber" holds that position, the preview's pixel matches the chosen drawable, the dialog is gone, and both services were stopped and started again. Similar checks on a position button, a seek bar release and the off switch would pin down the mode each path leaves behind and which services it restarts.